The product card binding for the cart detail list no longer builds against the rest of the app. The app singleton, the preference defaults holder, the product and cart-discount models, the price formatter, the image loader and the drawable helper now expose clearer, readable names, and this binding still calls the old cryptic ones. It needs to use the current names so the project compiles again. Cart campaign discounts must be matched to a product by its category, the way the campaign data is now keyed. What the card shows on screen should otherwise stay the same.

Right now the binding reaches into several collaborators through names that no longer exist or are unclear. It reads the singleton as a static field, `Application.instance`. It reads `PrefDefaults.defaultValue`. It loads the favorite icon through `a_2.b`, whose purpose I can only infer from its arguments, a context and a drawable id. It asks the product for `getCurrencyId()`, asks the discount response for `getCampaigns()`, and asks each campaign for `getCurrencyId()` and `getDiscount()`. It formats the total with `PriceDiscountFormatter.formatPrice` and loads the image with `ImageLoaderKt.loadImage`. The sibling `CategoryViewModel` and `ProductDetailBinding8` are moving to `Application.getInstance()` in the same sweep, so the old access paths are going away project-wide and this file has to follow.

Most of the work is a straight rename. The drawable lookup becomes `AppCompatResources.getDrawable`, which takes the same context-and-resource-id pair. The singleton becomes `Application.getInstance()`, and the defaults constant becomes `PrefDefaults.DEFAULT_VALUE`. Several branches declare a local from that constant and never use it. The visible outcome there is driven purely by `safeUnbox(Boolean.TRUE)` or `Boolean.FALSE`. So the new badge and free-shipping badge still follow `isNewProduct` and `isFreeShipping`, and the add-to-cart layout stays GONE. I'm leaving that logic alone and only fixing the reference.

The campaign lookup is the part to think about. The models now key campaigns on category, through `getCategoryId()` on both the product and `CartDiscountCampaign`, and the rate comes from `getCartDiscountRate()`. The loop keeps its shape: start at 0, walk every campaign, and overwrite the discount whenever the id matches. The last matching campaign therefore still wins, even when it carries a zero rate after a nonzero one. The local is still called `currencyId` and now holds a category id. I could rename it and fix the nearby comment that still talks about currency. But the same value also feeds the formatter, so I want to look first at what `formatPriceWithDiscount` expects as its second argument before deciding what to call it.

I could wrap the old names in thin adapters instead of touching call sites. I won't. The other files already call the new accessors directly, and aliases would keep two vocabularies alive for no benefit. For the formatter and the image loader, I'm switching to `formatPriceWithDiscount` and `loadImageWithPlaceholder` because those are the entry points the helpers now offer. The placeholder variant probably shows a placeholder while `imgUrl` loads, which is worth confirming in the loader.

Edge cases stay where they were. The null checks on `getCartDiscountResponse()` and the empty-list branch are kept, with only the list accessor renamed. With no product bound, `variantId` stays 0, which is what the favorite lookup receives. `Intrinsics.checkNotNullParameter(product, "product")` still guards the campaign path. Other bindings in the same family probably still use the old names and will need the same treatment, and I still need to check which of them do.

A test should pin down the category match. Take a product in category 1 with campaigns (1, 10) then (1, 0): the resolved discount is 0, so the card takes the no-campaign path. A campaign in a different category must not apply. A null or empty campaign response must yield no discount. The favorite button should show the filled icon only when `isFavorite(variantId)` returns true. The add-to-cart layout should be GONE after a full rebind. The new and free-shipping badges should track the product flags.